The offer edition presenter no longer builds against the current model and domain layers. Names have moved or changed there: the offer option component, the onboarding origin type, the view-state flag for the mobile choice, the body's variabilities and additional-drivers section, the quote number on the repository scope, the variability filters, and how an offer's deductibles and coverages are reached and matched. The presenter needs to follow those APIs so the offer edition screen works again. Its behaviour must stay exactly the same: estimates, edit and help dialogs, driver include and remove, and state reset.

Right now the presenter is written against names that the surrounding code no longer exposes. It imports OptionComponent from insurance.option and Origin from quote.tracking.QuoteEvent. It reads viewState.isMobileIsSelected. It walks bodyViewData.variabilities and bodyViewData.additionalDrivers.drivers. It calls free functions filterHidden and filterEnabled, reads coroutineScope?.quoteNumber for offerId, and in updateEdition it uses a deductiblesAndCoverages property with a matches check on the type. The onboarding presenter now declares a typealias Origin for OnBoardingFlow.Origin, so that is the Origin I should import here. The other names have moved in the same way.

This is an adaptation and not a redesign, so I want the smallest change that maps each old access to its current counterpart. For the option component I import OfferOptionComponent under the alias OptionComponent. That keeps every use site in the file as it is and avoids noisy edits. Origin comes from onboarding. The mobile flag becomes mobileIsSelected everywhere: in the initial state, showDetails, both save callbacks, and the updateViewState branches. Variabilities become offerVariabilities, both in reads such as findSelectedOffer, the estimate stream and updateEdition, and in the Update and Cleared assignments. The drivers list lives at drabeBexSection.additionalDriversList, and I use it in the estimate filter, selectOfferById, the include toggle and removeItem. The filters are now extensions, so I call deductibles.filterHidden() and coverages.filterEnabled(). offerId reads number from the scope.

In updateEdition, deductibles and coverages are reached through getDeductiblesAndCoverages(), and the type comparison is isSameType. I keep the same find-and-assign-selectedValue flow so that each editable variability still updates the matching entry on the selected offer.

One detail needs care. additionalDriversList appears to be a mutable list, so in the Update branch of updateViewState I assign additionalDrivers.data.toMutableList(). That gives the state its own list copy, but the driver objects inside it are still the same instances. The Cleared branch assigns the repository's additionalDriversList directly, just as it assigned the repository's drivers before, so the state and the repository probably still share one list there. That sharing was already present; I am not changing it, but it is worth a look later. The comment in the include toggle still holds: toMutableList copies only the list, so flipping isIncluded is visible to requestEstimate. The estimate still sends only included drivers. The existing ordering also still holds: viewData is applied last and overrides options, variabilities and drivers set in the same call.

Other files have to line up with this. The view-state class must expose a mutable mobileIsSelected property. The body view data must expose offerVariabilities and a drabeBexSection with an assignable additionalDriversList. The extension filters, OfferOptionComponent, and number on the scope must exist as named. I will check each one against the project rather than assume it.

Tests should pin down the behaviour the rename must not change. Toggling a driver's isIncluded should change which drivers reach observeOffers. removeItem and selectOfferById should find drivers by hash in the new section. updateEdition should set selectedValue only on entries of the selected offer whose type matches. showDetails and the save calls should pass the current mobileIsSelected. offerId should return the scope's number or null. A Cleared update should restore variabilities and drivers from repository.offerState.